The shared domain models and the Visenze API interface now use new names: the product, search-response and search-filter types, and the upload and image-id search parameters. The visual search repository provider still builds these objects with the old argument names, and it still sets a couple of product flags that no longer exist. So the module does not compile. Bring the provider in line with the current models so visual search builds again. Image search, search by image id and product mapping must behave exactly as before, with the same values carried into each field.

The provider makes two Visenze calls. One uploads a multipart "image" part with a result limit of RESULT_PAGE_SIZE and a score floor of 0. The other searches by an existing imageId, optionally with an image box. Both pass their result to createResponse. That function builds a SearchCriteriaFilter on "category_id", with a value picked at random from 91–95, and maps each Visenze hit into a CategoryProduct. It then wraps the group results, the scaled image objects, the products and the imageId in a SearchResponse. All of that uses argument names the models no longer declare, so the fix is to rename arguments. The logic stays as it is.

On the API calls, the upload part becomes `file`, `threshold` becomes `minScore`, and `boxes` becomes `imageBox`. The values stay the same: the multipart part name "image", the limit and 0f. The filter takes `field` instead of `attribute`. In the product constructor, `images` becomes `thumbnails`, `vendor` becomes `brand` and `title` (the hit's identifier, `it.first`) becomes `id`. The placeholder fields turn into their new counterparts. The empty labels list becomes `colours`. The empty display type and vendor sku become `badge` and `statusLabel`. The two direction fields become `badgeAlignment` and `statusLabelAlignment`, both still TOP_LEFT. `isNew` and `isFavourite` are gone from CategoryProduct, so I drop them. `madeToOrder` is now expected, and false is the honest default for Visenze results. SearchResponse takes `searchResults`, `imageObjects` and `products`.

I could add adapter constructors or default parameters to keep the old names alive. But other mappers, such as the order-list, cart and gift-registry ones, are moving to the new names at the same time, so a parallel naming would only spread the inconsistency. Renaming at the call site is the smaller and clearer change. I still need to check that callers of the Visenze API interface elsewhere, and anything that reads SearchResponse, use the new property names. I should also check whether any UI relied on `isFavourite` or `isNew` for visual-search products.

A test should feed a fake SearchByImageResponse through createResponse and assert the mapped values. The product's id should come from the hit key, name from title, thumbnails from imageUrl and brand from brand. Source should be Visenze, type Configurable, and madeToOrder false. The response should carry the group results, the scaled image objects and the imageId unchanged.